After a file is deleted, the image list refreshes through calls like `adapter.a.c(position)` and `adapter.d()`. It is impossible to tell from these that one removes a single row and the other refreshes the whole list. The delete callback should tell the list about the change using the standard, clearly named notifications, so the refresh logic can be read and maintained.

The delete callback first checks that `position` is still within `items`. If the row at that position still has the deleted item's full content, it calls `adapter.a.c(position)` to drop that one row. If the content differs but the item's category matches `adapter.category`, it calls `adapter.d()` to redraw everything. The logic is sound, but the names hide it, and the comment even has to say "falls back to d()". I'll call `notifyItemRemoved(this.position)` and `notifyDataSetChanged()` directly on the adapter instead. This probably keeps the behaviour the same, though I still need to confirm that the unclear members really forward to those notifications.

The branch structure stays as it is. That means the bounds check, the content match, the category fallback, and the case where nothing is notified for a mismatch in another category. I'll also fix the comment. The same `d()` call appears in the favourites click listener, so it gets the same rename, and other callers still need checking. A test should pin down three things: a matching position triggers a single-item removal at that index, a shifted list in the same category triggers a full refresh, and an out-of-range position triggers no notification.